Two tests in the main activity test class, one checking that tapping a list row opens its card and one checking that a long press on a row flips its favourite, begin with the same four steps. Each draws a card of a category, completes it, hides the card panel and fetches the list. The duplication makes the tests harder to read, and the setup can drift between them. The setup should live in one place and read as a single intent.

Right now aRowOfTheListOpensItsCard and aLongPressOnARowFlipsTheFavourite each repeat the same preamble. They call pesca with a category (4 in one, 5 in the other), then completa. They set R.id.pannellocarta to View.GONE so the ListView can lay out its row, then cast android.R.id.list to ListView. Only the category differs. The class already pulls similar sequences into private static helpers next to pesca, completa and toccaConPermesso, so a helper fits the existing style better than a JUnit @Before. A @Before would also run for tests that don't want a completed card.

I'll add a private static helper that takes the activity and the category, runs the three steps, and returns the ListView. It throws Exception like the tests, since pesca and completa are called from tests declared to throw Exception. A short comment will say why the panel is hidden. The long-press test keeps its final local, because the waitFor lambda captures it. It also keeps its waitFor on getChildCount() == 1, because the layout is only needed there. The click test calls getAdapter().getView directly, so no wait goes into the helper.

Nothing else changes. Both tests keep their assertions: the card panel becomes visible with the "Beauty" text, and the first owned card in listacartepossedute becomes a favourite. No new test is needed. The check is that both tests still pass unchanged in behaviour, which shows the helper reproduces the old setup exactly.